The film player ignores WipeIn (op 37) and WipeOut (op 38). Their operands are read and thrown away, so a display track or group that a film wipes in simply appears at once, and one wiped out stays fully visible. Films that use wipes for transitions play back wrong.

Both ops should work. Over the op's number of frames, WipeIn should reveal a growing part of the track's picture, and WipeOut should leave a shrinking part, starting from the edge its direction names: 1 right, 2 left, 3 down, 4 up. A wipe on a group should act on all the group's tracks together, wherever they are placed.

Right now ops 37 and 38 fall through into case 39, which reads its varuint operands and does nothing else. Nothing is recorded, so painting never learns that a wipe happened. The shown state already has per-display arrays: shownClear, shownAngle and shownScale for ops 35/36. A wipe needs the same kind of slot. I'll keep shownWipe as an int[][] indexed by display number, each entry holding the op, the direction, the frame count and currentFrame at the time the op was read. With the first frame stored, the painter can work out progress on any later frame without a per-frame update.

The op needs its own case that reads the display, direction and frames, grows the array the way the other shown arrays grow, stores the entry and calls shownChanged(d). The slot has to be cleared everywhere the other shown arrays are reset: both places that reset all shown state, and the per-display reset that already zeroes the angle and nulls the scale when a display is (re)assigned. Otherwise a stale wipe would clip a track that is shown again later.

For drawing, I could crop the image or draw a sub-image. But tracks can be rotated and scaled through placeOf, and a wipe on a group has to cover several children. A clip is the general answer. I'll work out the clip in device space, set it before g.transform(place), and give it back with setClip(null) after drawing each track. That probably matches the unclipped state the painter starts from, but I still need to check that nothing else depends on an existing clip.

The clip comes from walking up from the display through parentOf, capped at 100 steps to avoid a cycle, to the first ancestor (or itself) with a valid wipe. A direction outside 1 to 4 is skipped. The wiped region is the union of the wiped display's own box at 0,0 and its direct children's boxes at their offsets. When a box has no positive width and height, the size comes from the image instead, except for image type 18. If nothing contributes, there is no clip. Progress is (currentFrame − first frame) / max(1, frames), clamped to 0..1, so zero frames does not divide by zero. WipeIn shows that fraction and WipeOut shows one minus it. Directions 1 and 2 narrow the width, anchored at the left and right edge respectively. Directions 3 and 4 narrow the height, anchored at the top and bottom. The rectangle is then mapped through placeOf of the wiped display, using its box if it is a track and its origin if it is a group, so the clip follows any rotation or scale.

Some edges to watch. Because the clip is rebuilt per drawn track, a child of a wiped group with no valid wipe of its own gets the group's clip. Only the nearest valid ancestor wipe applies, and an outer one is ignored. Once the frames run out, the WipeIn clip covers the whole region and the WipeOut clip is empty, which is the intended end state.

A test should go end to end through encoding and decoding. Put a red picture on a small canvas (40×30 works), issue WipeIn on the display with direction 3 over 4 frames, wait 2 frames, then check that a pixel in the top half is red and one in the bottom half is still the white background.